The video, gallery and Brightcove code in the Medley mapper is cluttered with explicit casts on values read from maps: the item's extras, the data source map and the Brightcove token map. These casts repeat types the maps probably already carry, and they are why an import is kept that nothing else uses. The same noise shows up elsewhere, for example when reading the "size" custom datum. I want these reads to be plain and the unused import gone, with no change in behaviour, so the URL composition logic is easier to read and review.

In getVideos the mapper reads "video_param_1" and "video_param_2" from coreItem.getExtra() and casts each to String. In the gallery code it reads "gallery_photos" from dataSourceMap, casts it to DataSource, copies its base URL and replaces "00000" with the item guid. In both Brightcove paths it looks up a token by the last path segment of the originating site (or of the guid), casts the result to BrightcoveTokenResponse.BrightcoveTokenItem and reads its token field to fill the "11111" slot. The BrightcoveTokenResponse import is there only for those two casts.

The casts look like leftovers from raw or loosely typed map access. I think getExtra(), dataSourceMap and tokens already have their value types as generic parameters, but I still need to confirm each declaration before I drop the casts. If one of them is still raw, removing its cast will fail to compile. In that case the right fix is to type the declaration, not to keep the cast. Once the casts are gone, the import is unused and goes with them. The DataSource import stays, because it is still referenced.

Behaviour must not change. A cast to the declared type is a no-op at runtime. A value of the wrong type would still fail, only at the implicit checkcast the compiler inserts. A null token lookup still throws when the token field is read, and a null "gallery_photos" entry still throws on getBaseUrl. Neither the "00000"/"11111" replacement nor the bctid handling changes. I am leaving those null cases alone here, because changing how they fail is a behaviour decision, not cleanup.

The same kind of tidy-up belongs in MappingManager, where the "size" custom datum is cast to String before Integer.parseInt. Nearby readability fixes, such as renaming date1 and date2 to publishDate and updateDate in TvNewsScreen, can go along with it. Tests should show that nothing moved. For a vendor video the composed Brightcove URL has the bctid value in place of "00000" and the site's token in place of "11111". A gallery guid is put into the "00000" slot of the base URL. A missing video_param_1 still gives an empty list without a request.